The Bali device state handler uses local names that say nothing about what they hold. ConnectType and ConnectType2 hide the fact that one comes from the raw JSON tree and the other from the parsed bean, and the comments above them depend on that difference. ConnectType also breaks the lower-camel-case style for locals, and wifiVersion2 and deviceId1 carry numeric suffixes with no counterpart. I want these locals renamed so the method reads clearly, with no change at all to what it parses, computes or posts.

The handler parses the incoming text s three times: once into a BaliMqttBean and twice as a raw JSON tree. From the tree it reads "ConnectType" into a local named ConnectType. From the bean it reads getConnectType() into ConnectType2. When the reported block has no DeviceId, the status comes from BaseUtils.judgeStatus on the tree value; otherwise it comes from the bean value. Later it reads "WifiVersion" from the tree into wifiVersion2. It builds deviceId1 with a guarded null chain and passes it to postValue together with the re-serialized bean.

The names are the problem. ConnectType versus ConnectType2 says nothing about which value is which. A reader has to trace both assignments to match them to the comment about the raw field versus the bean. ConnectType starts with a capital letter, so it reads like a type. The suffixes on wifiVersion2 and deviceId1 suggest a first variant that does not exist in this method. I'll rename them to rawConnectType, beanConnectType, wifiVersion and deviceId. Source-based names fit here because the branch logic and its comment are about where the value comes from.

I could go further: drop the raw-tree parses and read everything from the bean, or fold the two status branches into one. The code invites both. I'm not doing either. The comments state that the raw tree and the bean are read separately on purpose, and that WifiVersion comes from the tree and not the bean. Changing that could change behaviour if the bean mapping differs from the raw keys, and this task promises no behaviour change. I'll also leave the redundant null check on baliMqttBean in place, even though the object has already been dereferenced above it. Fixing ordering or null handling is a separate concern.

Before renaming I need to check for collisions. None of the new names may shadow a field or another local in this method or in DeviceStateHandler. deviceId and wifiVersion are the likely candidates, so that probably needs a quick look at the superclass. Inside this method the names are unused, and the RxBus post reads the device id straight from the bean rather than from a local. All four variables are method-local, so nothing outside the file depends on them and no other file needs to change.

A test should fix the current behaviour so the rename can be shown to be neutral. Feed a message with no DeviceId and a ConnectType that judgeStatus treats as offline, and check that the status is the offline string. Feed one with a DeviceId and confirm the status follows the bean's ConnectType. Confirm that the wifiversion value matches the raw "WifiVersion" field. Finally, confirm that postValue receives the bean's device id.